On the delivery-note list opened from Materials submenu item 65, the toolbar's Search button is visible but has no clear function. It should carry a worded "Search" label and open the list's search panel, just as the navigation bar's Search does. Then users can filter a wholesaler's notes on the FTP straight from the toolbar. The toolbar should show only Sort and Search.

MaterialSelectDeliveryNoteDataListFragment.initToolBar makes searchToolButton visible after the base setup, then calls updateView. Nothing gives the button a text label or its own click action, so it probably either falls back to some default handling or does nothing useful. The navigation bar already opens the list's search through action 1303. The simplest fix is to reuse that action: the fragment labels the button with the existing list_search_panel_search string and wires it to clickListenerProvider.getClickListener(new ActionModel(1303)). That needs a Label import. I prefer this to writing a new handler that toggles the search panel by hand, because the toolbar then behaves exactly like the navigation entry and nothing is duplicated.

In the M4 test in MaterialsJobsTest, the things to pin down are these: the toolbar's visible texts are exactly Sort then Search; R.id.search_panel is not shown before the tap; after tapping searchToolButton it is shown. The existing flow should then carry on as before: tap the first note row, follow it to MATERIALS_DELIVERY_NOTE, and save. I'll extend the Javadoc to mention the toolbar. Any other list that shows searchToolButton probably still needs a look for the same gap.